The brand library test (J21) does not reach BrandActivity the way a user does. It builds the activity directly from a hand-made intent, on the assumption that this matches what the home feed's 品牌库 entry starts. If the feed row or its click handling broke, the test would still pass. The test should begin on the home screen with the 资讯 feed loaded, tap the 品牌库 entry in its row, and check the brand list that opens. It should also capture a screenshot of that list for visual review.

Right now brandsAndTheGoodsRanking builds BrandActivity with Robolectric from a bare Intent. A comment says this is the intent NewsListFragment starts for layout_ppk, but nothing checks that claim. The rest of the test is sound: it waits for the list, checks the offset=0 query on /brand/exchange, reads the 商品榜 header and the first brand, then taps into a brand. The gap is only the entry point. If the feed row is wired wrong, the entry can fail while the test stays green.

I'll follow the same pattern I'm using for the hot users, case video and public welfare tests. First, serve J05HomeFeedTest.FEED and set up HomeActivity. Next, get the feed RecyclerView through J05HomeFeedTest.feed. Then switch the server to dataDir() so the brand requests get their own fixtures. Finally, use J05HomeFeedTest.tapInRow to tap R.id.layout_ppk in the library row, which is position 23 in the feed fixture and the same row the public welfare test uses for layout_cyk, and follow home into BrandActivity. Using follow, not nextStarted plus a manual build, means the started intent really is the one under test. The test can now throw, since serve takes a file, so the method declares throws Exception.

Order matters here. If the server switches before the feed loads, the feed gets the wrong data. If it switches after the tap, BrandActivity's first /brand/exchange call gets the wrong data. After the existing assertions, I'll lay out the decor view at 1280 and take the J21-brands screenshot, matching J25 and J22. The later assertions on the brand detail and ranking stay the same. I'll also update the class javadoc to say the library is the feed's 品牌库.